BoothedFragment, the list of finished auction booths, drives its list and load-more module through short, unclear member names such as f, b(), j(), w(), y() and d(). It also reads binding.recyclerview and binding.rootLayout. The sibling fragments already use the readable paging and refresh API, and the shared favorites binding now exposes recyclerView and root. BoothedFragment should use those same names so it builds together with its siblings and is easy to read. Paging, refresh and empty-state behaviour must stay exactly as they are today.

In onCreateView, BoothedFragment builds an AuctionedAdapter around an empty list and attaches it with a divider. It then sets up the adapter's loadMoreModule: auto load-more is on, a not-full-page check runs, a listener advances pageNumber and calls requestData, and load-more is enabled. A refresh listener disables load-more, resets pageNumber to 1 and marks isRefreshing. When a response arrives, an empty or null record list gets the view_empty layout as the empty view. A refresh result finishes the refresh, replaces the rows, re-enables load-more and clears the flag. Otherwise rows are appended and the load completes while pageNumber is at most pages, and loading ends once it is past pages. Much of this is written with calls whose intent can't be read from the names, such as f = true, b(), j(true), w(view), y(list) and d(list). On the refresh layout, finishing is written as b().

The sibling fragments AuctionedFragment and AuctioningFragment already use isAutoLoadMore and the other readable names on the same kind of module. They also switch to binding.recyclerView alongside this fragment. So the binding class for the shared favorites layout probably exposes recyclerView now, and the layout id or the generated binding needs a look to confirm this. BoothedFragment reads the old recyclerview name and the rootLayout field, so it drifts apart from its siblings and from the binding. I'll map each opaque call to the public method that matches its role here: isAutoLoadMore, checkDisableLoadMoreIfNotFullPage, isEnableLoadMore, setEmptyView, setList, addData, loadMoreComplete and finishRefresh. I'll also return binding.root, the standard accessor, instead of rootLayout.

I could leave the short names and only fix the binding fields. That would keep the code hard to follow, and it would still differ from the siblings that call the same adapter type with the readable API. Matching them is the smaller risk, because each replacement sits in the same place and does the same job. I won't change the control flow or the page arithmetic.

Behaviour has to survive the renaming in several places. Refresh must still turn load-more off before the request and back on only after setList. The first load still has isRefreshing false, so it goes through the append branch. The page check stays pageNumber <= pages, so with pages = 3, pages 1 to 3 append and page 4 ends loading. With pages = 0, even the first load ends loading straight away. A null or empty record list must still produce the empty view. BoothingFragment carries the same pattern and is being aligned in the same pass. Any other screen that reads the old binding names still needs a look.

A test should pin down the paging rule. With pages = 3, responses for pages 1 to 3 append rows and call loadMoreComplete, and page 4 calls loadMoreEnd. With pages = 0, the first response ends loading. A refresh should replace the rows rather than add to them, finish the refresh indicator, re-enable load-more and clear isRefreshing. An empty response should show the empty view.